The scheduler provider abstraction lives as a type nested inside the `Schedulers` utility object, which is awkward to import. It is easily confused with RxJava's own `Schedulers`. It should be a standalone type in a dedicated rx utilities package, and every presenter should depend on it from there.

Right now `InfoPresenter` imports `co.valmera.app.utils.Schedulers` and declares its constructor parameter as `Schedulers.SchedulerProvider`. It passes that parameter, along with the data manager and composite disposable, to `BasePresenter`. Another presenter imports `Schedulers.SchedulerProvider` directly, so the two call sites already reference the nested type in different ways. Nesting the interface inside an object named `Schedulers` invites a clash with `io.reactivex.schedulers.Schedulers` whenever a file needs both. That clash is the real reason to move it, not just to tidy the imports. I am moving the interface to `co.valmera.app.utils.rx.SchedulerProvider` and not leaving a typealias in `Schedulers`, because a single import path removes the ambiguity.

This presenter only needs its import and parameter type updated. Its injection and the `BasePresenter` call stay the same. `BasePresenter`, the Dagger module that provides the implementation, any test scheduler provider, and the other presenters all have to point at the new package too, or the graph won't compile. Because the injected binding keeps the same shape, a successful build that injects `InfoPresenter` is the main check.